The Robolectric tests carry short requirement codes in their doc comments and step comments: U1–U11, S1, S2, S9, S11, H1–H6, D9, D10, F2, P4 and so on. A reader cannot learn from the tests what these codes mean, and they drift as the requirement list changes. The comments already say in plain words what each step checks. The labels should go, across the test suite, so that each comment stands on its own. No test behaviour or assertion should change. The point is readability, and to stop people depending on a numbering scheme the tests do not define.

In SignedInScreensTest, the class doc and most of the step comments inside signedInScreensByKeys open with a code. The class doc lists "U4, U6, U7, U8, U9, U11". The step comments carry labels such as "U6, signed out", "U1", "U3", "U6, signed in", "U4, U11", "U7", "U8" and "U9". The text after each label already says what the step does: the points page offering 立即登录, the cashier marking the focused price, a redeemed code showing among the rights, favourites syncing from the USER host, 解除授权 signing out, and so on. The label adds nothing a reader of this file can use, because nothing in the test suite defines it.

The need is plain. These identifiers point to an outside list of requirements. That list probably changes, and the codes go stale without anyone noticing. The class doc even names U4, U6, U7, U8, U9 and U11 while the steps also use U1 and U3, so the header and the body already disagree. Keeping the codes would mean keeping that list in sync with every test by hand.

I considered two other routes and rejected both. I could keep the codes and add a glossary somewhere. Or I could move them into something more structured, such as an annotation on the test methods. Either would keep the coupling I want to get rid of, and the tests gain nothing from it. The simplest fix is to drop the prefix and leave the prose.

Where a label carried meaning, I keep that meaning. "U6, signed out" and "U6, signed in" become "Signed out:" and "Signed in:", so the two phases of the points-page check stay distinct. When a label is removed, the first word of the remaining text is capitalised so the sentence still reads properly. Some comments begin with a Chinese term, such as 收藏 or 解除授权. Those start with the term itself and need no capital. The class doc keeps its parenthesis about the points page before signing in, just without the U6 reference.

The same cleanup applies to the other test classes. PayRoutingTest drops U3, LoginActivityTest drops U2, DetailPopupTest drops D9, and SmallWindowTest drops P4. StartTest drops S1 and S2, BuildFilterActivityTest F2, ExitActivityTest S9, VersionUpdateTest S11, and TopBarRecommendTest H4. HomeJobsTest drops H1–H6 and the per-step H codes. SpecialTwelveTest keeps "Template 12", which names the page template, and drops only the D10 code. Other files probably carry labels too, so I will search the test sources for the pattern of a capital letter, digits and a colon at the start of a comment, and clear every match. That way no stray code is left behind to confuse readers.

No code changes, so the behaviour to pin down is that nothing moves. Every assertion, key sequence and helper call stays exactly as it is. The existing tests, run unchanged, are the check, and they should pass exactly as before. A grep for leftover codes afterwards confirms the cleanup is complete.